In the APK list screen, an archive that cannot be parsed still shows up as an entry, but that entry carries no file path. Users therefore cannot delete broken or unreadable APK files from the list. Every entry, parsed or not, should know its file so it can be removed.

In ShowApkActivity, each scanned path s produces a MyAppInfo. When getPackageArchiveInfo returns null, the entry is still handed to mAppAdapter.addItem, but setPath(s) only runs inside the packInfo != null branch. The unparseable entry therefore has no name, package, size or path. The comment even says an empty MyAppInfo gets added. Deleting works from the path, so these are exactly the files a user most wants to clear, and they are the ones that can't be removed. I could skip unparseable archives altogether, but then the junk files would stay on disk and never appear in the list.

My fix is to call setPath(s) before the null check, so every item carries its path, and to update the comment to match. The adapter and the delete code probably need a look to make sure they cope with a null app name, package name and icon when they render or act on such an item. A test should feed in a corrupt .apk, then check that the item appears with its path set and can be deleted.